Several screens build their row content with the event callback passed first, but they hold that callback as an ActionCallback, not a ComposableFunction. For those callers (kinds 17 and 18 from SwitchFunction, kind 13 from ActionTask), the callback and the value end up in each other's fields, so the content calls the wrong thing and breaks. These callers should store their fields correctly. The keyboard setup for the national-id and offer-title fields should use KeyboardOptions, and a leftover unused import should go.

ComposableContent has two constructors that store into the same kind, callback and state fields and differ only in parameter order. One takes a ComposableFunction first, and the other takes the value first. When a caller's first argument is statically an ActionCallback, the ComposableFunction-first constructor does not apply. The comment says javac then picks the value-first one, and the callback lands in state while the value lands in callback. This happens quietly for kinds 17 and 18 (built in SwitchFunction) and kind 13 (ActionTask). I would rather not add casts at every call site, since each new caller could make the same mistake. Instead I'll add a constructor that takes an ActionCallback first, with the same body.

The cases inside cast their callback to ComposableFunction. The wallet list hands a bound viewModel::onAction reference through SwitchFunction kind 29 into ComposableContent kind 18, so ActionReference must also implement ComposableFunction or that cast fails. One risk follows: any call site whose static type is ActionReference now matches both the ComposableFunction and the ActionCallback overloads, and neither is more specific. That site needs a look so it does not become an ambiguous call. While I'm here, I'll switch the national-id and title keyboard setups to KeyboardOptions with the same arguments, and drop the unused LayoutState import.

A test should build a ComposableContent for each of kinds 13, 17 and 18 with an ActionCallback and a value. It should check that callback holds the callback and state holds the value. It should also check that invoking kind 18 with an ActionReference reaches the view model's action rather than throwing a ClassCastException.